The parameter of the bind activity's static launcher is named `types`. It is a single phone-bind type, and the static field it feeds is `bindPhoneType`. The vague plural name misleads callers and readers. It should be renamed so it matches what it carries, and the Javadoc should agree. Behavior must stay the same.

Right now `startActivity(Activity, String result, String types, boolean isTokenLogin)` puts `result` into the Bundle. It copies `types` into the static `bindPhoneType` and `isTokenLogin` into its static field, then starts the activity. The parameter holds one bind-type value, not a collection, so the plural `types` does not match `bindPhoneType` or how it is used. The doc comment above the method repeats the same word. I'm renaming the parameter to `bindType` and updating that comment to match. I'm leaving the field name alone so the rest of the class doesn't have to change.

This is a pure rename. The signature types and their order stay the same, so callers compile unchanged and the launch logic does not move. The same naming cleanup is happening elsewhere in the codebase: adapter constructor arguments, `jumpToQQ`, and `reportRoleEvent`. No new test is needed beyond checking that callers still build and that the static field still receives the value that was passed in.